The calendar's error screen and the week row cannot get their view models right now. Both screens call factory names that don't match what the factory file defines. That file also waits on other screens' view models, so the calendar screens are stuck behind that unrelated work.

I want the calendar view model and the week/month view model to be built from the dependency container without depending on that file. Every service they need, including the month screen's analytics, should be available there. The error screen's reload button should be enabled only while no reload is running.

Today this factory file holds `createCalendarViewModel` and `createWeekViewModel` next to the factories for other screens. Each one takes the container from `SdkInitializer.instance.application().serviceContainer()` and pulls its services with `resolveService`. The week factory resolves eleven dependencies. These include a time-zone `StateFlow` under the `SdkTimeZone` qualifier, `MonthSmAnalytics`, and an `SdkStatus` bound under the `Config` key, whose network state is read once when the view model is built. The callers don't line up with these names. `ErrorScreen` calls `CalendarViewModel.create()` and `WeekRow` calls `MonthViewModel.createViewModel()`.

I'll move both factories into their own file, which reads from the Koin instance through `SdkInitializer.getInstance().koin` and `get`. Fixing them in place would keep the calendar screens tied to a file that is waiting on other screens' view models. I'll delete the two functions from this file rather than leave copies behind, so each screen imports one unambiguous definition. Both call sites then import the relocated names. The week factory needs `MonthSmAnalytics`, and that is probably not bound in the Koin modules yet, so I'll add a single for it in `StorageModule`. I'll keep the one-time network-state read exactly as it is. The view model gets that flow and does not re-resolve `SdkStatus`.

While I'm in `ErrorScreen`, I'll fix the reload logic. The state is true while a reload runs, so the button's enabled flag has to be the negation of it. The button should call `loadCalendar`. A test should check that both view models build from a started container with every binding present, especially `MonthSmAnalytics` and the qualified time-zone and status entries. A second test should check that the reload button is disabled while the state is true and enabled once it turns false.